Back handling for the create-account screen is still an inline closure, while other screens route theirs through one shared dispatcher. This screen should use that same path, so back behaviour is defined in one place and stays consistent across the app.

Today getBackPressHandler in ProfileCreateAccountActivity returns a closure that calls setBackEnabled(false) and then navigateBack(). OnBoardingActivity, ServerDownActivity, RoadmapDetailsActivity, ProfileLoginBiometricFragment and PoiTerminalDialogFragment are moving to DispatchLambda with their own selectors. So I am pointing this screen at DispatchLambda(this, 11) rather than keeping a one-off closure. DispatchLambda is becoming generic over its return type, and here the declared () -> Unit return should make T be Unit. I still need to confirm that.

The key check is the branch for selector 11 inside dispatch(). It has to cast target to ProfileCreateAccountActivity and do exactly what the closure did: disable back first, then navigate back. A wrong cast throws ClassCastException, and any selector outside 0–18 falls to the last branch and casts to SanitaryCategoryDialogFragment. So a mistyped number fails at runtime, not at compile time. A test should press back on this activity and assert that setBackEnabled(false) is called before navigateBack, that nothing else runs, and that no cast error is thrown.